Fast scrolling through the ad-enabled list triggers a burst of ad-slot loads, each for a range that is already stale by the time it runs. The wanted behaviour: a scheduled refresh only loads ads for the most recently requested visible range, and earlier requests are dropped.

Today the adapter tracks firstVisiblePos and lastVisiblePos, and loadAdsInRange rebinds ad slots in a range. Nothing records which range a delayed task was scheduled for, so every queued task loads its own range even after the user has scrolled on. I plan to keep the last requested range on the adapter as lastStart and lastEnd, both starting at -1. The kind-14 branch in the callback class b then compares its captured start and end against these fields and loads only on a match. I am not folding the check into loadAdsInRange itself, because other callers probably rely on it loading without conditions. I will add updateRange as a plain public entry point that forwards to loadAdsInRange with canLoad, so the task can call it from another package.

After the task runs, the fields go back to -1 whether or not the range matched. That way a second task that captured the same values does nothing. Whatever code schedules the task still has to set lastStart and lastEnd before posting, and I need to check that it does. A test should confirm three things: only the latest of several posted ranges loads, a duplicate task with the same values loads nothing, and a range that does not match still clears the fields.